The binding for the customer service screen is called MineHeaderBinding/MineHeaderBindingBase. The name suggests a shared header in the mine module, but the class describes activity_customer_service. Readers and the test are misled about what the class covers. It should carry a name matching its layout.

Today activity_customer_service is bound by a class pair named MineHeaderBindingBase and MineHeaderBinding. Its doc comment already says it holds the customer service fields: the title bar with back arrow and title, and the row whose text is the service phone number. DataBinderMapperImpl returns MineHeaderBinding for the "layout/activity_customer_service_0" tag. CustomerServiceActivity casts getBinding() to MineHeaderBindingBase in initImmersionBar and initListener, and onCallClick takes it as a parameter. MineScreensTest does the same cast. The name misleads, because the class has nothing to do with a generic header. I want it to read like every other layout-named binding.

I rename both classes and their constructors, then update the mapper case, the activity's casts and the onCallClick signature, and the test's import and cast. Fields, constructor argument order, viewIdMap and the six-slot bindings array stay as they are, so behaviour should not change. Adding a subclass or an alias would leave the confusing name in place, so a plain rename is better. I still need to check that no other code references MineHeader*. The existing customerServiceDialsTheShownNumber test should keep passing. It checks that the mapper's object casts to the renamed base and that callButton still triggers dialing.